The load detail screens are hard to read and maintain because the composer every render function takes is typed with an unclear short name, and the rounded shapes built for cards, badges and status dots are typed the same way. Anyone tracing how a stop card, map card or temperature badge is composed has to look up what these types are before the code makes sense. I want these functions and their callers to use descriptive type names for the composer and the rounded shape, so the screens read plainly. Rendering and recomposition behaviour must stay exactly as it is.

Every composable in LoadDetailScreens, from renderTintedTile and renderAssignmentSection through renderStopDetails and renderReasonPicker, takes its composer as a `ty0` and calls W, N, h, f, g, j, p and V on it, and renderTemperatureBadge also reads its T field. The shape locals in renderTintedTile, renderDocumentPreview, renderMapCard, renderMapWithModifier, renderReference, renderCheckStatus and renderTemperatureBadge are typed `rw2`, whether they come from `sw2.a(float)` or from the `sw2.a` field used for the ring and the dot. The three bridges at the bottom, renderTintedBox, picker and stopContent, take a Composer and cast it down to `ty0`. None of this is wrong. The problem is that `ty0` and `rw2` tell a reader nothing.

What these types really are is clear from how they are used. `ty0` is the concrete composer implementation: the group start and end calls, the skip check in N with its dirty-bit masks, the remember and local lookups all run on it. `rw2` is what `sw2.a` returns and what is passed as the shape to se3.a, s8.n and cp3.s, so it is the rounded-corner shape. I mean to rename them to ComposerImpl and RoundedCornerShape at the type itself, so that every use across the project follows.

One could instead widen the parameters to the Composer interface that the bridges already accept and drop the casts. I don't want that. The bodies call the short members like W, N and V and read T, and those probably sit on the implementation rather than the interface. Widening would break them or push casts into every body. So the signatures keep the concrete type under its new name, and the casts in renderTintedBox, picker and stopContent stay, now to ComposerImpl. I'm also leaving the short method names on the composer alone. Renaming those is a separate job with a much wider reach.

Other files need the same treatment or they won't compile. LoadDetailContentLambda casts `composer2` to `ty0` when it calls renderStopCard, renderStopList, renderMapWithModifier and renderMapCard. ComposeLambda3 casts `composerArg` in its restart cases, including the ones for renderDocumentPreview and renderMapCard. MapComposables has drawRouteAnimation, invokeWithScope, drawDriverAvatar, drawAnchoredBadge and drawCheckCallMarker with `ty0` parameters. Since I'm already in there, its `uk0` duration unit and the `v2` image-and-video request read better as DurationUnit and ImageAndVideo. I still need to search the rest of the project for leftover `ty0` and `rw2` references, since more callers probably exist.

There are a few edge cases to check. `sw2.a` is both a method and a field, and both need to produce RoundedCornerShape, or the ring and circle locals in renderCheckStatus won't type. The dirty-bit logic has to come through the rename untouched. That covers the 0x93 against 146 check in renderTintedTile and renderMapWithModifier, the 0x13 against 18 check elsewhere, and the masks noted in renderStatusSection and renderIconLabel. The group keys passed to W must stay the same too, or remembered state would stop matching across recompositions.

Since this is meant to change no behaviour, the main check is that the project compiles with no remaining references to the old names. After that, the load detail screen should compose the same tree as before. A test should render a load detail with stops, a map and documents, then recompose it with unchanged inputs. It should confirm the skip paths still skip and that the stop card, map card and temperature badge come out with the same shapes and colours.